Saving or passing an efficiency configuration object fails. The per-player match update points parsed from "config_efficiency" are stored in a plain SparseArray, which Java serialization cannot handle, so the Serializable EfficiencyEntity breaks as soon as it is serialized. The parsed data needs to survive serialization without changing the JSON format.

When the config JSON has "config_efficiency", Config builds a Gson with a custom JsonDeserializer registered for the TypeToken of SparseArray<PlayerMatchesUpdatePoints>. That deserializer walks the object's keys, which are integer ids, and fills a new SparseArray. Android's SparseArray does not implement Serializable. The EfficiencyEntity that probably holds this array is Serializable, so writing it out probably throws NotSerializableException. I'll build the instance as our SerializableSparseArray subclass from com.fennenex.tools, keeping the declared type as SparseArray. Because the registered adapter type is unchanged, Gson still finds the deserializer, and callers keep seeing a SparseArray.

The field type in EfficiencyEntity could be changed instead, but instantiating the subclass here is the smallest fix, and it is the only place the array is created. I still need to confirm SerializableSparseArray really serializes its keys and values, and that PlayerMatchesUpdatePoints is itself Serializable. A test should parse a sample "config_efficiency", serialize and deserialize the entity, and check that each id maps to the same points.